The navigation drawer's header has a spot meant to list the developer's other apps, but nothing fills it, so users see an empty area. The header should show the apps fetched from the server, and tapping one should open that app's store page. This promotes the other apps directly from the menu.

Right now, onCreate in ActivityPrincipal sets up the drawer toggle and the navigation item listener, then moves on to ConsentHelper.init. The header view's RecyclerView with id lista_apps never gets an adapter, so it stays empty. The pieces seem to exist already. AdapterListApps probably renders each app and opens its store page on tap. RetornarMaisApps fetches from Confs.appsUrl and reports back through a listener. So I only need to wire them together here: take header 0 from navigationView, find lista_apps, attach a fresh adapter, and start the request with an empty HashMap of parameters, passing adapterApps::addItems as the listener. That needs imports for RecyclerView and HashMap.

Some things I should check rather than assume. Does addItems run on the main thread, or must the callback post back to it? Does the RecyclerView have a layout manager set in the header layout? If it doesn't, nothing will render. What happens on a failed request? Probably the list just stays empty, and that is acceptable. A test should confirm that items appear after the fetch and that a tap launches the store intent.